The modifier elements name their node lifecycle hooks inconsistently. Some use create/update, some createState/updateState, and some short opaque names. They should all override one consistently named pair of hooks on ModifierNodeBase2, so every element reads the same and the base type can dispatch to them uniformly.

IdentityModifierElement extends ModifierNodeBase2 and overrides create(), which returns a new IdentityModifierNode. It also overrides update(ModifierNodeBase), which only casts the node to IdentityModifierNode and changes nothing. Other elements spell these hooks differently. ScopeWrapper extends NodeElement and uses createState/updateState, and bn2 uses g/h. So the same two lifecycle operations go by several names, and readers and callers cannot rely on one contract. I'm settling on createNode and updateNode across all ModifierNodeBase2 subclasses, because they say exactly what is created and updated.

For this element, the work is to rename both overrides and to correct the header comment that mentions update. The behaviour stays as it is: createNode still returns a fresh IdentityModifierNode, and updateNode still does nothing beyond the cast. The equality and hash based on identity are untouched. The base class declarations and every other subclass have to move in the same step, or the @Override annotations will fail to compile. Any remaining call sites of create/update probably need a sweep too. A test should pin down that INSTANCE.createNode() yields an IdentityModifierNode and that only INSTANCE equals itself.